The share helper keeps state from earlier calls when it is reused. If one share config has a platform text such as the WeChat or QQ text and the next config does not, the old text carries over and gets shared. Each call that builds the operate or share list adds to the items from earlier calls, so the panel shows duplicate rows. A malformed entry in the list of wanted operate items can also throw. Each share request should reflect only its own config, and lists should show each item once.

Today getShareText fills the fields shareToonText, shareWeChatText, shareWeiBoText, shareQQText, shareQQSpaceText and shareMessageText only when the JSON has the key. Nothing resets them first. So when the same instance handles a second config without, say, "shareQQText", the old value from the first call stays. getOperateListItems and getShareListItems append maps to the member lists operateListItems and shareListItems and never clear them. Each call therefore adds a second copy of every entry. The fix is to start each block and each builder from a clean state.

In getShareText I set each field to an empty string at the top of its own try block, before the has() check. Resetting inside each try keeps the blocks independent: if getString throws for one key, that field is left empty, not stale. I use an empty string, not null, because the code after each has() check probably does string work or fallbacks, and null would risk an NPE. That still needs a look. For the lists I clear them at the start of the method, not in the constructor. The builders are public and may be called more than once per instance. I could create new lists each time, but callers may hold the returned reference, so clearing the existing list is the smaller change.

The partial-operate loop strips the quotes with substring(1, length - 1). An entry shorter than 2 characters makes the end index fall below the start index, and substring throws. I skip those entries. A two-character entry ("") gives an empty operateType, which I leave as it is. Tests should check that a second getShareText call without a key leaves that text empty. They should check that calling either builder twice returns the same size both times. They should also check that a one-character entry in topSharePartNeedItems is skipped and does not throw.